In PinyinUtils, the method toCapitalizedPinyin uses the vague names arr, py and str. Its neighbours, such as toSpacedPinyin, call the same input chineseLanguage. The method should use descriptive names that match the rest of the class so it is easier to read and maintain. Its behaviour, signature shape and output must not change.

Right now toCapitalizedPinyin takes a String called arr. It splits it into a char array named py and builds the result in a String named str. Each char is converted alone with toPinyin and passed through capitalizeFirst. A space goes after every char except the last. None of these names says what it holds. "arr" even suggests an array, though the parameter is a String. Next to it, toSpacedPinyin already calls its input chineseLanguage.

I am only renaming. The parameter and its javadoc @param become chineseLanguage, the array becomes chars, and the accumulator becomes pinyin. I am not rewriting the loop into a StringBuilder or joining through toPinyinWithSeparator. Either of those risks a subtle change in output, and the documented quirks should stay exactly as they are: a null argument throws, and characters outside the BMP are split into two halves. Java callers pass arguments by position, so the parameter rename needs no caller changes. An existing test of the output, such as a multi-character string giving space-separated capitalized syllables with no trailing space, should still pass unchanged.